The notification LED colour in PushHandler is written as the raw hex literal 0xFF00FF00. A reader has to decode the ARGB bytes to see that it means green. The colour should be written so its meaning is obvious at a glance, with no change in behaviour.

When a push notification is built, PushHandler turns on DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS. It sets ledARGB to the literal 0xFF00FF00, ledOnMS to 300 and ledOffMS to 1000. The literal is opaque green, but nothing in the code says so. This is the same kind of magic number that is probably being replaced elsewhere, such as raw SDK levels and reflection modifier bits. Android's Color class already has a GREEN constant. It is an int with the same ARGB value, so assigning it changes nothing at runtime. I prefer it to a local named constant or a comment because it is the framework's own name for the value. I also prefer it to Color.rgb(...), which would only move the numbers somewhere else. The only other edit is importing android.graphics.Color.

There are no edge cases, because the timings, flags and defaults stay as they are. A test could check that the built notification still has ledARGB equal to 0xFF00FF00, along with the on and off timings.